The connect callbacks for the learn, search and finish screens are declared as parameterized `Lambda<Unit>` / `Function0<Unit>` with a typed `Unit invoke()`. They also reach the activity's connection service and stored sender through getter and setter calls. These declarations do not line up with how the Kotlin `Lambda`/`Function0` types and the activity members are actually exposed. The callbacks should build cleanly against them and keep their current behaviour unchanged.

Today `ManageLearnKeyConnectAction.invoke()` shows the connection dialog with `updateConnectionDialog(true, null)`. It then reads the bound service through `getConnectionService()`. If a service is present, it asks for a connection using the hardware info from `i_2.K` and the activity's handler. Finally it stores the result with `setCommandSender`. When no service is bound, that stores null and clears the earlier sender.

The class is declared with generic parameters on `Lambda` and `Function0` and a `Unit` return type. Because of that, it is probably meant to match a raw, erased `Function0` whose `invoke` returns `Object`. The accessor calls probably assume getters and setters that the activity does not expose as such. So I am dropping the generics, returning `Object` (still `Unit.INSTANCE`), and touching `connectionService` and `commandSender` directly as fields. I keep `getHandler()` as is.

Adding accessors to the activity would be the other option. But the sibling actions (`LearnSearch`, `CodeSearch`, `SmartSearch`, `LearnKey`, and the finish/exit actions) all get the same raw-type treatment, with field-based access in the connect ones, so I follow that one pattern everywhere. The null-service path must still show the dialog and reset `commandSender` to null. A test should pin down both outcomes: null with no service, and the service's connection when one is bound.